The ad click listener interface is renamed across the project, so the event forwarder no longer compiles against it. Update the forwarder so that it implements the renamed click interface and exposes a matching field. Click forwarding and null-listener handling must behave exactly as they do now.

Right now AdEventForwarder implements AdClickListener and also BundleListener, OverlayListener, AppEventListener and Refreshable. Its public clickListener field is typed AdClickListener. onAdClicked is synchronized. It copies clickListener into a local and calls onAdClicked on it only when the local is non-null. The click interface is being renamed to AdClickHandler elsewhere. Because of that, the implements clause, the field type and the local variable type all have to switch to the new name. A compatibility alias kept under the old name would only add a second interface that means the same thing, so I am changing the references directly.

I am keeping the field name clickListener. Callers probably assign it directly, and renaming it would spread the change further for no gain. Any code that assigns the field or passes this forwarder where the old interface type was expected still needs a look. A test should check two things: a set handler receives onAdClicked, and a null handler makes the call a no-op.